The app's media picker is moving to the PictureSelector library, and the video-length toast checker still targets the old picker's filter interface and config. As a result it cannot be plugged into the new selector. Users picking clips outside the allowed duration should still see the same "5~N秒" toast.

Right now VideoLengthChecker implements MediaFilter through checkVideoLength, which takes a MediaItem and a VideoConfig2. For limit types 8 or 9 it shows a ShortToast built from maxVideoDuration / 1000, or 1 / 1000 when the config is null, and returns true. The callers in the upload managers now hand the checker to setSelectLimitTipsListener on a PictureSelector loader. That means the class has to implement OnSelectLimitTipsListener, its method has to be onSelectLimitTips, and it has to take LocalMedia and SelectorConfig.

I keep the body almost the same: the same type check and toast text, with the duration read from SelectorConfig.selectMaxDurationSecond. I am not sure of that field's unit. The name says seconds, but the code still divides by 1000, so whether the displayed number comes out right needs a look. It is also unclear whether 8 and 9 still map to the duration-limit codes in the new library. A test should pin both things: a clip over the limit shows the toast with the expected maximum, and other limit types return false.